The village official detail screen calls its lifecycle hooks, fields and helpers through short, unclear names such as I(), a(Bundle), this.L, this.k_3, m() and n.r.c.i_2.a. It also reads the official through getters like getName, getEmail, getPhoto and getProfile. Nobody can tell from reading it which framework callbacks run or what the photo request does, and it no longer matches the official model's accessors. I want it to use the standard fragment lifecycle, Glide and Kotlin runtime API, and to read the model's real accessors. The screen should behave as it does now.

Today this fragment overrides methods named I(), a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It sets a field J to true where a super call belongs, and it reads the root view and arguments from fields L and k_3. Null checks go through n.r.c.i_2.a and the "done" value is n_2.a. Because of these names, nothing in the file says which callback is the view teardown, which is the activity-created hook and which inflates the layout. I have to infer them from the bodies. The first clears the view cache, the second binds the model, and the third inflates fragment_detail_perangkat. So they are onDestroyView, onActivityCreated and onCreateView.

I will rename all of these to the public API: getView(), getArguments(), getActivity(), getString(), getSupportFragmentManager().popBackStack(), and the Intrinsics checks and Unit.INSTANCE from the Kotlin runtime. Instead of setting a flag by hand, I will call super.onDestroyView() and super.onActivityCreated(savedInstanceState). That lets the framework's own bookkeeping run, rather than a copy of it that could drift. In onDestroyView I keep the super call before the cache is cleared, as the flag was set first before. The PopBackStackAction lambda becomes a Lambda implementing Function0. It keeps looking up the activity when the answer arrives rather than capturing it early, and it still throws through throwNpe if the activity is gone.

The photo request is the least readable part. It is a chain of a() calls on k.b.a types. I read it as Glide.with(this), then load(...) with the image, then options that set ic_user and apply a transform, then into(imgPhoto). I will write it as RequestOptions().error(userIcon).transform(new CircleCrop()). That keeps the round photo and the ic_user fallback when loading fails. There is one edge to keep in mind: when the model is null, load receives null. Glide treats a null model as a failed load, so the error drawable should appear. That matches how the screen already intends to look with no official.

The model accessors also change. getName, getEmail, getPhoto and getProfile become getContentName, getSubject, getContentImages and getContentProfile, and contentDesc stays a direct field. This probably follows a rename in VillageOfficialModel itself. The inbox detail fragment moves the same way, to getInboxSubject and inboxContent. I still need to check the model class to confirm these getters exist and return what each TextView expects. I also want to confirm that getSubject really holds what txtEmail should display, since the name does not say email. Every read keeps its null guard, so a bundle without "model" still shows null text rather than crashing.

The same renames are needed in the sibling fragments that share these patterns. The inbox detail fragment, the register fragment and the home fragment all use this.L, this.J, I() and the same unclear imports, so they have to change together. Otherwise the project mixes both styles. The findCachedView helper keeps its rule that nothing is cached while there is no root view. Only its source of the root view changes, to getView().

A test should cover both paths. In the first, the fragment is launched with a "model" parcelable, and the test checks that txtNama, txtEmail, textProfile and textDesc show the matching accessor values and that imgPhoto receives a request. In the second, the fragment is launched with no arguments, and the test checks that the error message appears and that answering the dialog pops the back stack. A third check covers teardown: destroying and recreating the view must resolve fresh views and never reuse cached ones from the old view.